The DOM helper class only offers a few basics: reading text, an int attribute from an Element, parsing a document, and finding a first child by tag. Other utilities, such as the DOM builder and config code, now need more. They need to read attributes as strings, longs and optional booleans, test whether an attribute is present, walk child and sibling elements past text nodes, find a first element by tag in a document, parse with or without namespaces, serialize a whole document with its declaration, and create an empty document. Without these, each caller repeats the same casts and loops.

Today the class reads an int attribute only from an Element, through Integer.parseInt on getAttribute. It parses a document from a string with a single getDocument(String). It walks children only in getFirstChildElmtByTag, which loops over the children and returns the first element node with a matching name. toXml(Node) serializes a subtree without a declaration, on one line. The DOM builder that is being extended calls a first-child-element helper here, and other code needs the attribute and navigation pieces too. The gap is missing vocabulary, not a bug.

For attributes I want one string accessor that everything else goes through. I'll widen getAttributValueInt from Element to Node and cast inside. Existing callers that pass an Element still compile, so nothing else has to change for them. A long variant follows the same pattern. Because getAttribute returns "" for a missing attribute, the int and long readers throw NumberFormatException on a missing or empty value. I keep that strict behaviour. The lenient, defaulting reader belongs in the builder class, which goes through the string utilities. For booleans I want the optional form: true only for "1" or a case-insensitive "true", and false when the attribute is missing. I'll add two presence tests that differ on purpose: one is true if the attribute exists at all, the other only if its value is not empty.

For navigation I don't want to copy the child loop three times. A private helper starts at a given node, walks siblings, and returns the first element, optionally matching a tag name when one is given. First child element, next sibling element, and next sibling with a given tag all become one-line calls into it. A null start node simply ends the loop and gives null, so a leaf or a last sibling returns null without any special case. Text, comment and whitespace nodes between elements are skipped. I leave getFirstChildElmtByTag with its own loop. It behaves the same, and rewriting it gains nothing now. Looking up the first element in a whole document by tag uses getElementsByTagName(...).item(0), which is null when there is none.

On parsing, I add an overload that takes a namespace-awareness flag and builds its own factory, so namespaced documents can be read properly. The existing single-argument getDocument stays as it is. I need to confirm that DocumentBuilderFactory, InputSource and StringReader are already imported; they probably are, given the current parser. I also add an empty-document factory for builders. For whole-document output, I add a serializer that includes the XML declaration, using new CLDomOutputFormat(true, false). I still need to check in CLDomOutputFormat that those two flags really mean "with declaration" and "not indented". The shared "#" mark for wrapping hex codes of characters XML cannot hold goes in as a public constant, so other code can refer to it.

The same work touches the DOM builder utilities and the string-level XML helpers, which call into this class. I'll compile the project to catch any caller that depended on the Element-typed signature in a way widening could break, such as a reflective lookup.

Tests should check the following. Int and long parsing, including the exception for a missing attribute. The boolean for "1", "TRUE", "0" and missing. The difference between the two presence tests on an empty attribute. Sibling and child navigation over mixed text and element nodes, including null at the end. Tag-filtered sibling lookup. A namespaced prefix parsed with the flag on and off. Whole-document output starting with the declaration. An empty document having no document element.